The view binding classes look up their view ids through R.ViewIds. Some use R.ViewIds.refresh_layout. BroadcastFragment_ViewBinding imports com.mirirel.party.R.ViewIds and uses ViewIds.broadcast_content. Android's standard resource class keeps view ids in R.id, so these references don't match the usual convention. They probably keep the binding classes from compiling against the normal generated resources. UserInfoActivity, PersonInfoFragment, BroadcastFragment, WalletActivity and the other binding classes should all use the standard id class. Every field and click binding should resolve to the same layout ids as before, and behaviour should stay unchanged.

Right now the UserInfoActivity binding constructor pulls mRecyclerView and mRefreshLayout with Utils.findRequiredViewAsType. It pulls the four clickable LinearLayouts a different way: mUserMessage, mUserEvaluate, mUserContact and mUserAppointment. For each of those it calls Utils.findRequiredView and then Utils.castView, stores the raw view in a field such as viewUserMessage, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Every id reference goes through R.ViewIds, which is not where Android puts view ids. The standard R class generated from layouts exposes them as R.id. Whatever R.ViewIds is, it's unclear, and depending on it ties these bindings to a nonstandard shape of the resource class.

The fix is to point every id at R.id and leave everything else alone. The id names, the description strings such as "field 'mUserMessage' and method 'onClick'", the cast types and the listener wiring all stay as they are. Those strings only feed the exception message when a required view is missing, so keeping them means the errors still name the field and method. I could have kept the nested-class reference style with an import of R.id, like the BroadcastFragment binding does with ViewIds. But qualified R.id.x is clearer and matches the other bindings. For BroadcastFragment, that means the import changes to com.mirirel.party.R and its unqualified ViewIds.x uses become R.id.x.

This cannot be done in just one file. PersonInfoFragment, BroadcastFragment and WalletActivity have the same pattern, and probably other binding classes do too. I need to search the whole project for every remaining ViewIds reference, including imports, so none is left behind. It's also worth checking whether anything still defines or needs a ViewIds class. If nothing does once these references are gone, it may be dead. I won't assert that without looking, though.

One edge case is that each id name must actually exist in R.id, meaning it has to be declared in a layout or an ids resource. Examples are user_message, user_evaluate, user_contact, user_appointment, refresh_layout and recycler_view. If any name exists only under the old class, compilation will fail, and that is the loud signal I want. The superclass constructor call, super(target, source), stays as it is, so base-class bindings are untouched. The unbind paths use the stored view fields rather than ids, so they shouldn't need edits, but I'll look at them to be sure.

For verification, the key check is that the project compiles with no ViewIds references left. After that, a test that inflates the UserInfoActivity layout should confirm that all six fields are non-null and have the declared types. It should also confirm that clicking each of the four LinearLayouts reaches onClick with that view. A similar smoke test for the wallet and broadcast screens would confirm their bindings resolve.